The agency top-up screen refers to a dialog type that does not resolve. Its two confirmation prompts, the exchange-rate notice and the "changed dynamic" edit prompt, refer to a ConfirmDialog button-orientation type that no longer resolves. Both prompts should build again and keep their horizontal buttons.

Both prompts in the activity build an anonymous dialog subclass, AgencyTopupActivity$8 and AgencyTopupActivity$5. Each passes ConfirmDialog.ButtonOrientation.horizontal as the orientation argument. The ConfirmDialog in package o is being renamed to ConfirmOrderDialog because it is a TransferOrderActivity-specific subclass of ConfirmDialog2. Its constructor shows that the orientation type is the nested ConfirmDialog2.setIconSize. There is also an app.ConfirmDialog elsewhere, so the bare name ConfirmDialog is now ambiguous or wrong here. ConfirmAddOnActivity$3 is being qualified to app.ConfirmDialog for the same reason.

I will refer to o.ConfirmDialog2.setIconSize.horizontal with the package written out in full. I will not reach it through the renamed subclass, so this code does not depend on which class is called ConfirmDialog. The value stays horizontal, so the layout should not change. I still need to check that the $5 and $8 constructors declare that parameter as ConfirmDialog2.setIconSize. A compile of this activity, plus opening both prompts, should confirm the buttons still sit side by side.